The wishlist screen does not build against the rest of the app. Its view binding, its navigation arguments and the account-settings event it sends all point at places that do not exist. The edit request it sends is also not one the app's navigation knows. What is wanted is a working screen. The three-dots menu in the toolbar should open the wishlist edit sheet (rename, share, delete) for the current wishlist, through the same navigation path the other account screens use. The title, error display and sign-out closing should keep working as before.

Right now the fragment imports its binding, its args class and the account-settings event from packages with unclear names. None of them match where these types actually live. The binding comes from the wishlist module's databinding package, and AccountSettingsEvent lives in the navigation package. WishlistFragmentArgs sits beside WishlistEvent in this screen's own package, so it needs no import. When the view model emits WishlistEvent.OpenEditSheet, the fragment calls eventHandler().handle with an OpenEditSheet account event keyed by wishlistId. The event set in the navigation package has no such case, so that call cannot resolve. I also switch the toolbar, title and showError calls from named to positional arguments. The parameter names used today probably do not match the real signatures, and positional calls avoid depending on them.

I route the edit request through navigate with an AccountSettingsEvent that carries a WishlistEditBottomSheetArguments. The main view model already maps account-settings events to NavigationData. Going through that path means the sheet opens the same way as the publications and product screens, rather than the fragment driving the nav controller itself. I considered calling findNavController directly with an action id, as the sheet does for deletion. But that would put the routing in the fragment and skip the shared mapping. The event in the navigation package needs a case for the edit sheet, and MainViewModel needs a branch that turns it into a destination with the arguments bundled. OpenEditSheet already holds the arguments object, so passing it through directly is an option; rebuilding it from wishlistId makes the fragment import WishlistEditBottomSheetArguments, which passing it through would not need.

Behaviour to keep: the title is set on every state emission, while the event runs only when consume() returns non-null. Re-collection after STARTED must not reopen the sheet. ShowError shows the message with no config, and Idle (sign-out) navigates up. A test should check that a single OpenEditSheet for a given id produces exactly one navigation to the edit sheet with that id, even after a stop/start. It should also check that ShowError shows the error's message and that Idle pops the screen.